Two Robolectric test classes, ScheduleDetailTest and WebViewActivityTest, each keep their own private copy of the same helper. That helper rebinds a just-stopped stub server's loopback port to serve a bad reply. The retry logic should live in one shared place both tests use, so fixes don't drift.

Today ScheduleDetailTest and WebViewActivityTest each define a private bindWhenFree(port). Each stops the StubServer and then loops, trying HttpServer.create on the loopback address at that port. On a BindException it sleeps 200 ms and tries again, until a 30-second deadline passes, and then it rethrows. The two copies are word-for-word identical, along with their InetAddress and InetSocketAddress imports. AppFlow is already the object these tests share for server and screen plumbing: startServer, idleUntil, serverGet. So the helper belongs there as a public function, and both call sites become AppFlow.bindWhenFree(port).

AppFlow then needs the HttpServer, InetAddress and InetSocketAddress imports. Each test drops its copy and the two java.net imports. I leave alone whether each test still needs its HttpServer import. ScheduleDetailTest's cutOff and WebViewActivityTest's frontServer fields probably still reference the type, which is worth a quick check. Behaviour stays the same: the same deadline, the same sleep, and the same rethrow of the last BindException. No new test is needed. The existing dropped-connection and error-page tests keep exercising the helper through AppFlow.